The activities that handle video saving, file choosing and audio work have local variables with vague or misleading names, such as a cursor column read into `str` and a one-use `cs` resolver. They should read clearly so later work on these screens is easier, with behaviour unchanged.

In `SaveActivity`, the code takes the video `Uri` from the intent, keeps a `ContentResolver` in a local named `cs` only to call `query` once, moves to the first row, looks up a column index, and reads the string into `str`. Then it closes the cursor if it is not null. Nothing is wrong at runtime. The names just don't say what they hold. I'm calling `getContentResolver().query(...)` inline because the resolver is used nowhere else, and renaming `str` to `path` because that is what the column lookup is for. I'm leaving the null check and the close as they are. I'm not touching the decoded strings either.

This is a pure refactor, so it goes with the matching cleanups elsewhere. `sizeMB` becomes `sizeText`, since the value is raw `file.length()` and not megabytes. `player_SIF` becomes `playerBuilder`, and the loop counter `count` becomes `trackIndex`. Whether `path` in `SaveActivity` is meant to feed `pathText` still needs a look. Tests should only confirm that the behaviour is identical.